In SalesOrder, some Android framework calls take bare numbers instead of the platform's named constants. These are the row orientation and the preferences mode. Comments have to explain what the numbers mean, which makes the code harder to read and review. Replace the literals with the platform's named values. Behaviour must stay exactly as it is.

Right now the dynamic row layout calls setOrientation(0). Both getpreferences and SavePreferences call getSharedPreferences("pref", 0), and each has an inline comment explaining that 0 means private mode. The numbers are correct, because 0 is both LinearLayout.HORIZONTAL and Context.MODE_PRIVATE. The problem is that a reader has to know that, or trust the comment. I'll use LinearLayout.HORIZONTAL and MODE_PRIVATE, which the Activity inherits from Context, and drop the comments that only translated the number. The comment about commit being synchronous stays, because it explains a real choice.

The same cleanup belongs in the neighbouring classes. In salesorder_update that means input type 2, the 0x00000000 drawable colour and the qualified MODE_PRIVATE access. NavigationDrawerAdapter reads a static through an instance. Login compares against SDK level 23. Each of those needs its own import checked. Since every constant equals the literal it replaces, nothing should change at runtime. A test should confirm that the rows still lay out horizontally, and that preferences written by SavePreferences read back through getpreferences, with "0" returned for missing keys.